On a breed's page, the "more info" entry does not lead to a working breed info page that is filled from the backend. Users who tap it should land on a page that shows that breed's details, such as its character description, taken from the backend like the rest of the breed browsing. Without it, buyers cannot read what a breed is like before choosing a pet.

Today the breed screen, SearchMixActivity, loads its detail and the list of pets of that breed on sale from the backend. The test for it confirms that SearchMixFragment's petList ends up holding the single listed goods id. The moreInfo control on the screen's binding does not yet lead to a breed info page backed by the same data. I want tapping moreInfo to start PetCategoryInfoActivity for the current breed, and that activity should show fields like the character text from the backend rather than placeholders. To do that, the intent has to carry enough to identify the breed, and the info activity has to fetch or receive the breed data. The layout needs a view with id character, and the BackendStandIn fixture needs a character value for the breed.

For the test I extend the existing breed test instead of writing a separate one, since it already sets up the backend and the screen. It performs a click on moreInfo and takes the next started activity from the application's shadow. Then it builds PetCategoryInfoActivity from that exact intent and asserts that the character TextView reads "安静粘人，性格温顺". Using the intent that was really started is what checks that the breed id gets passed through correctly.